The player screens build their bottom-sheet dialogs (settings, playback speed, sleep timer, and the extra options sheet) on several different in-house dialog types. The main screen's storage prompt uses yet another one. Each wrapper has its own fields for the sheet view, the behavior and the inset handling, which makes the sheets hard to follow and keeps them from matching one another. We want every one of these sheets to use the standard Material bottom-sheet dialog, so they all look and behave the same, handle edge-to-edge insets the same way, and stay maintainable.

PlayerController holds three dialogs: settingsDialog, speedDialog and sleepDialog. All three are typed as SheetDialog from the sheets package. Each is constructed with the activity, made cancelable and given an inflated layout through setContentView: set_dialog, set1_dialog and dialog_sleep_timer. PlayActivity does the same thing with an unclear type, f_2, for its settings, speed and options sheets. MainActivity uses sheets.BottomDialog for storageDialog. The only calls made on these objects are the constructor, setCancelable and setContentView. That is the surface of Material's BottomSheetDialog, so I can swap the type without touching the layout wiring, the MenuClickListener hookups or the speed-option bindings.

The one place that reaches inside the dialog is the onApplyWindowInsets override in MultiDelegate. Today it casts its target to BottomSheetDialogHost and reads insetsListener, sheetView and behavior.X. That ties the inset handling to the custom host class. Once the dialogs are BottomSheetDialog, the cast has to target BottomSheetDialog, and the logic has to use its own names: edgeToEdgeCallback, bottomSheet and behavior.callbacks. I keep the same order as now. First I remove the stale listener from the behavior's callback list. Then I build a new one from the current insets, attach it to the window with setWindow, and add it only if the list doesn't already contain it. The duplicate guard still matters because insets can be dispatched repeatedly. After that, the imports of sheet.BottomSheetDialogHost and sheet.InsetsListener can go.

Another option is to keep the wrappers and have each one delegate to BottomSheetDialog internally. That leaves several types doing one job and keeps the inset code tied to private fields. Switching the field types directly is smaller and leaves one path to reason about. Whether SheetDialog, BottomDialog and f_2 have any other users still needs a check before they can be deleted. Anything that relied on behavior or defaults specific to those wrappers, such as cancel-on-touch-outside or the initial expanded state, also needs a look, because the Material defaults could differ.

For testing, I want checks that each player sheet and the storage sheet open and show their inflated content, and that tapping outside or pressing back dismisses them. For insets, applying insets twice should leave exactly one edgeToEdgeCallback in behavior.callbacks, and the previous callback should be gone. The new callback should be bound to the dialog's window.